Several text-to-speech playback problems need fixing together. After audio focus is lost and playback pauses, pressing play does not resume: it stays stuck waiting. The lock-screen and notification duration is reported in seconds where milliseconds are expected. The notification crashes when no metadata has been set yet. Metadata updates fail before any content is loaded. HTML entities such as "&lt;" or "&#39;" get spoken as "andlt;". The noisy-audio receiver is registered again on every play. Queued speech work can also outlive the service, and concurrent content or queue updates can interleave.

In play(), focus is requested only when leaving CREATED. When a focus loss moves us to PAUSED with hasAudioFocus false, the shared PAUSED/WANT_TO_PLAY branch sees the missing precondition and parks at WANT_TO_PLAY. It then waits for a focus gain that never comes, because nobody asked for one. My fix: when the state is PAUSED and we lack focus, call requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN before the precondition check, and set hasAudioFocus if the request is granted. I keep the condition tied to PAUSED so a WANT_TO_PLAY caller does not stack repeat requests. If the request is denied, the existing parking logic still applies, and I update the comment about where focus is requested to match.

speakFrom calls registerReceiver for noisyReceiver every time it runs, so each play or seek registers the same receiver again. I am taking that registration out of speakFrom. I still need to confirm that the receiver is registered, and later unregistered, exactly once elsewhere in the lifecycle. If it is not, the noisy-audio pause would stop working altogether.

updateMetadata passes getDuration() cast to int into METADATA_KEY_DURATION, which is defined in milliseconds, so progress displays are off by a factor of a thousand. I will multiply by 1000 and cast to long. updateMetadata also dereferences currentContent for the image key and the title, so it needs a guard next to the existing mediaSession check for calls made before setContent. buildNotificationBuilder calls getMetadata().getDescription() directly, and getMetadata() is null until metadata is first set. In that case I fall back to an empty MediaDescriptionCompat rather than skipping the notification, because the builder needs a description to proceed.

The ampersand rule "&(amp;)?" turns the ampersand of every entity into "and", which corrupts "&lt;", "&quot;" and numeric references before fromHtml decodes them. The new pattern still replaces "&amp;", and it replaces a bare "&" only when it is not followed by an optional "#", word characters and a semicolon. Edge cases I want covered: "a & b", "a &amp; b", "&#39;", "&lt;b&gt;" and a trailing "&" at the end of the text.

For threading, speakFrom runs on the executor while setContent, enqueue and replaceUtterances mutate queue and currentContent from the caller's thread. Making all four synchronized on the service keeps a speak loop from reading a half-cleared queue. These methods do not appear to call back into each other across threads, so I do not expect a deadlock, but I should check that no synchronized path blocks on the executor. In onDestroy I switch to shutdownNow so pending speak tasks are dropped instead of running against a torn-down service. The stop task's null check remains necessary because a task that is already running is not stopped by the shutdown. I update its comment to say exactly that.

Tests should pin down the following. Resume from PAUSED after a focus loss requests focus and reaches PLAYING when the request is granted. The duration is exported in milliseconds. The notification builds with null metadata. updateMetadata does nothing before content is set. The entity cases above produce the expected spoken text.